When a pull-to-refresh on the timeline or the lab report list hits a server error, such as an expired session, the refresh spinner keeps spinning for good. The pull should stop and the list should return to its resting state whenever the server refuses, not only when the request succeeds.

In both TimeLineAcitivity and InspectionReportActivity, the load callback hands a failed result to UIUtil.handleCommonError and then does nothing more. lv_data.onRefreshComplete() is only reached on the success path, so a refused pull leaves the header stuck in its refreshing state. An expired token shows the logout dialog on top of that stuck list. The fix is to call lv_data.onRefreshComplete() in the error branch of each callback, right after handleCommonError. I'm keeping the success handling as it is rather than moving the completion to a common spot after the branch, because I'd have to check that the success path doesn't have its own ordering around data binding.

The tests need to pin down the refusal case. After the normal pulls in the timeline test, I set the j_token preference to an expired value, pull, and wait until list.isRefreshing() is false. The lab report test does the same. There a finger's pull probably falls short of the header on the tall screen, so I call setRefreshing() and then onPullDownToRefresh directly. Both tests then call UIUtil.dismissLogoutDialog() so the dialog doesn't leak into later tests.